Several composable dispatch lambdas still cast their coroutine-scope arguments to the opaque type qg.b0_2. This makes the code hard to read, and it ties these call sites to a name whose meaning is unclear. The scope arguments should be typed as kotlinx.coroutines.CoroutineScope everywhere they are passed through, so the dispatchers say plainly what they expect. Behaviour must stay exactly as it is.

In ComposeScreenLambda, three branches cast an argument to qg.b0_2 and hand it on as a coroutine scope. These are branch 4 for TopAppBarKt.e, branch 16 for ShopPayActivity.m, and branch 20, where arg1 becomes a local named scope. The same opaque type is also cast in sibling dispatchers: ScreenContent's WalletScreenKt.M case, the m class's call into financialconnections.ui.components.j, and ScreenRenderer's remembered scope. Judging by the surrounding names, the value is a coroutine scope, so I will use kotlinx.coroutines.CoroutineScope directly. I won't add a local typealias, because that keeps the indirection the cleanup is meant to remove.

The casts are checked only at runtime, so every receiving function must actually declare a CoroutineScope parameter. Otherwise the change won't compile, or it will fail with a ClassCastException at runtime. I still need to check the signatures of TopAppBarKt.e, ShopPayActivity.m, and whatever branch 20 passes scope into. The object that b1.w_2.o returns also needs a look, to confirm it really is a CoroutineScope. The other dispatchers get the same change, with their qg.b0_2 imports swapped for the kotlinx one. Other code may still reference qg.b0_2, so I will search for it. A test should exercise the TopAppBar and ShopPay paths and the branch 20 animation to show the casts succeed.